The click listener for rows in the playing song list switches on raw numeric view IDs such as 2131363128 and reads its view-holder tag with a literal key. Those numbers are tied to one particular resource build. When resources are added or reordered they silently stop matching, and MV play, the overflow menu and row-tap playback quietly break. The listener should resolve its views and tag key through the app's generated resource IDs so it keeps working across builds.

Right now `onClick` compares `v.getId()` against three hard-coded integers. It also calls `v.getTag(2131361819)` to get the `SortUiListSongViewHolder`. Those values only line up with the current generated R class by coincidence. Any change to the resource set can shift them. Then a tap falls through every case and nothing happens, and the holder lookup returns null, so the code goes to the fallback path and casts the view tag to an Integer position. I'll replace them with symbolic references: `R.id.mv_play`, `R.id.more_row_img_btn` and `R.id.list_layout` for the cases, and `R.id.holder_id` for the tag key. That needs an import of `com.melnolin.gPhone.R`. I still need to confirm that each literal really maps to these names in the current build before I swap them, or the routing changes.

One catch is the switch on R fields. If this code ends up compiled as a library module, those fields are not constants and the switch won't compile. In that case it would have to become an if/else chain. For the app module, a switch keeps the diff minimal. The surrounding logic stays as it is, including the click-interval gate and the holder-or-tag position fallback. Whoever sets the `holder_id` tag, probably the adapter, needs checking so both sides use the same key. A test should inflate a row, click each of the three views, and assert that the MV action, the popup and playback fire. It should also check that the start position comes from the holder's adapter position.